The code around StripeEntitlementManager uses a mix of old helper names and packages. Some of it imports Failure from `result`, some uses a separate text helper just to trim a string, and some calls `closeFinally`, `failRequirement` and `onStateChanged`. Other classes, such as RecoveryTask, ActionTask2 and MainActivity, are moving to one shared vocabulary: the `types` package, `closeSuppressing`, and `perform` on actions. This manager needs to match them so that everything builds against the same helpers. Its behaviour, including its reading, writing and listener notification, must stay the same.

StripeEntitlementManager reads its key and cached text through BufferedReaders and writes request bodies through streams. Each of these sites follows the same pattern. On a throwable it calls `CommonUtils.closeFinally(stream, th)`, rethrows, and otherwise closes the stream normally. The key is produced by `TextFilter.trim(CommonUtils.readAllText(...)).toString()`. When a response fails its requirement, the code calls `Preconditions.failRequirement`. When a check starts, the listener is told through `menuAction.onStateChanged()`. `Failure` comes from `result`. The surrounding classes now use `types.Failure`, `CommonUtils.closeSuppressing`, and `perform()` on MenuAction, so this file no longer lines up with them.

Most of this is a direct rename at each call site. I keep the close-then-rethrow structure exactly as it is and only switch to `closeSuppressing`. The trim is the one place where I have a real choice. I could keep a TextFilter-style helper, but `readAllText` already returns a String elsewhere, since it is assigned straight to `String text`. Plain `String.trim()` is therefore enough, and it drops the `text.TextFilter` import entirely. Taking out the `.toString()` round-trip is harmless. The `Preconditions` call becomes `fail` with the same message, "Failed requirement.", and the early return stays.

There are a few edge cases to watch. `String.trim()` strips characters at or below the space character. That probably matches what the old helper did for a key file ending in a newline, but I want to confirm the old trim had no broader definition of whitespace. `Failure` has to resolve to the same `types.Failure` class that RecoveryTask checks with `instanceof`. Otherwise an outcome built in one place would go unrecognised in another. `closeSuppressing` still needs a look to confirm that it attaches the close error as suppressed and does not replace the original throwable.

Beyond this file, MenuAction has to expose `perform()`, `Preconditions` needs `fail`, and `CommonUtils` needs `closeSuppressing`. Any remaining callers of the old names probably need the same treatment. For tests, I want to pin down four things. A key read with surrounding whitespace or a trailing newline comes back trimmed. A read that throws still closes the reader and rethrows the original error. Starting a check invokes the listener's `perform` exactly once when a listener is set, and does nothing when it is null. The failing-requirement path still returns without writing anything.